During sign-up, a new user can open the place search from the location field on the profile form and then press back without choosing a place. There is no test for that path. We want it covered: after backing out, the user should still be on the profile form, and the location field should stay empty rather than filled with something wrong.

The sign-up tests already walk the full flow from email to the profile form and pick a place, ending with assertions on the saved user's name and place_address. Nothing covers a user who cancels the place search. That matters because returning from Autocomplete.AutocompleteActivity without a selection probably hands back a cancel result code and possibly a null intent. If the handler in UserInfoFragment reads the intent without checking, it could crash, clear the form, or navigate away. I am adding one test, not changing the fragment. If it fails, the handling code needs a look.

I reuse the same steps as the existing test, which I assume are the usual sign-up path: type the email, continue, wait for the repeat-password field, fill both passwords, tap next, and wait for UserInfoFragment to have a view. Then I tap textInputLocation and capture the launched intent with nextForResult. Rather than building a fake cancel result by hand, I drive the real Autocomplete activity with Robolectric, call onBackPressed, and pass its actual result code and intent back through receiveResult. This way the test follows whatever the places activity really returns on back. After settling, the test checks that the form view is still shown and that the location EditText is an empty string.